The test for keeping a user-deleted sponsored tile out after a refresh does not test the real refresh. It copies the downloader's storage steps by hand: read the inactive ids, delete the active rows, insert the filtered list. If SponsoredPageDownloader changes how it stores a fresh download, the test still passes. I want the test to run the actual download against a stubbed server response and then check the database. A tile the user deleted must stay inactive and must not come back as active. Tiles from an older download must be replaced by the fresh set.

Right now aTileTheUserDeletedStaysOutWhenFreshTilesAreStored builds an AppSponsoredPageStore and calls its suspend functions from runBlocking. It marks tile 1 deleted through updateSponsoredPageBookmark. Then it acts out the downloader by hand: it collects getNotActiveSponsoredPageBookmarks, calls deleteActiveSponsoredPageBookmarks, and inserts the new tiles minus the deleted ids. So the test proves that its own copy of the logic works. It proves nothing about SponsoredPageDownloader, which is the code that has to keep a deleted tile from reappearing.

My plan is to drive SponsoredPageDownloader.download() itself. I'll give it a real sponsoredPageService built through NetworkModule and JsonModule, the same wiring the app uses, and point it at a StubServerRule that serves the tile response. I'm not mocking the service, because that would skip JSON parsing and the mapping to entities. Those steps are part of what decides which ids get stored. The setup state goes straight into the dao. Tile 1 is stored inactive, the way PageSiteManager records a user deletion. Tile 9 is stored active as a leftover from an older download, so the test also checks that stale active tiles get cleared. Because the old helper is gone, the entities are built inline.

There is a timing issue. download() returns something I block on with blockingAwait, but the store writes through DefaultDispatcherProvider. The rows may not be there yet when blockingAwait returns, so I'll poll with waitUntil until the active ids equal 2, 3, 4, 5. Those ids have to match whatever the stub response serves. The stub probably also includes tile 1, so that the deleted-tile filtering actually gets exercised, and I need to confirm that. The assertions now call the dao directly on the test thread instead of going through withContext(Dispatchers.IO). That is why the in-memory database needs allowMainThreadQueries. It also lets me drop the coroutine imports and runBlocking.

The test should lock down two things. First, after a real download the active set is exactly the served tiles, minus the deleted one, with tile 9 gone. Second, the inactive set is still exactly tile 1, which means the user's deletion survives the refresh. Outside this file, StubServerRule needs a response for the sponsored endpoint, and waitUntil must be reachable from this package. I also need to check that the service's base URL resolves to the stub server under test, and that apiRequestInterceptor works with the Robolectric application context.